The invoice list adapter used by the tax POS screen does not build against the current TaxInvoiceItemSetter. It reads a line's quantity, item name, total and unit cost as Kotlin properties, but the setter class probably exposes these only through Java accessors named getmQuantity, getmItemName, getmTotal and getmUnitCost. Kotlin does not turn those into properties, so the references fail. The invoice screen needs to build and show each line's quantity, name, total and unit cost correctly, in both row layouts and with GST on or off, so it can be exercised by the new main-screen tests.

In the two places where TxnInvoiceAdapter fills a row from invoiceMap[position], it sets tv_qty, tv_name, tv_total and, when gstSetter.isGstStatus is true, tv_each from itemSetter.mQuantity, mItemName, mTotal and mUnitCost. The other values it reads, unitName, each and gstPart, come from conventionally named getters, and Kotlin's synthetic properties handle those without trouble.

The cause is probably the naming of the Java accessors. For a getter like getmQuantity, the letter after "get" is lowercase, and Kotlin does not create a synthetic property for that pattern. So mQuantity can only mean the Java field itself. If the fields are private, and they probably are, the adapter cannot see them. I need to check TaxInvoiceItemSetter to confirm the exact accessor names before relying on them. Now that TaxPosFragment holds a TxnInvoiceAdapter and tests drive that screen, the adapter has to compile.

I could rename the Java getters to getMQuantity and so on, or make the fields public. Either change would spread into every Java caller of TaxInvoiceItemSetter, which I have not audited. Calling the existing getters explicitly from Kotlin touches only this file and keeps the behaviour the same. The properties that already resolve, unitName, each and gstPart, stay as they are.

Both row-binding paths need the same edits. That includes the GST-on branch, where unit cost feeds java.lang.Double.parseDouble. The parsing, the "$" prefix, decimalFormat and the GST-off branch keep their current behaviour. As the existing comment says, a failed parse still has its exception printed and the row keeps its earlier text. A test should add a line through TaxPosFragment with GST on and exclusive at 15%, then check the row's quantity, name, "$"-prefixed total and unit cost. It should also check a row bound through the other path, probably an add-on or expanded row, so that both paths are pinned.